Across the widget classes and a base fragment, ContextCompat is imported under the alias ColorResources. Anyone reading `ColorResources.getColor(...)` may think it is a project-specific helper when it is really ContextCompat. The alias should go so that color lookups read plainly as ContextCompat calls everywhere.

CoordinatorLayoutCustomColor currently imports androidx.core.content.ContextCompat renamed to ColorResources. It uses that alias for its fallback colors: color_01 when the theme lookup throws, and black_dark_mode or white in the dark-mode branch. The same alias appears in SwitchCustomColor, TabLayoutCustomColor, RelativeLayoutCustomColor, FloatingActionButtonCustomColor, ConstraintLayoutCustomColor, TextInputLayoutCustomColor, TextViewCustomColor and BaseFragment2. The name hides what the code depends on, and it is inconsistent with the usual Android idiom.

I'm removing the alias from the import in each file and calling ContextCompat.getColor directly. I'm not adding a local wrapper, because that would keep the indirection this task is meant to remove. Behavior stays the same: the same resources are resolved, with the same fallbacks and the same logging. The risk is a file that still uses ColorResources after its import changes, which would fail to compile. So I'll search the whole project for any remaining references, including files I haven't opened. A clean build is the real check; no new test is needed beyond the existing ones still passing.